When the export folder cannot make the requested CSV file, for example a name like "laporan/desember", the app opens the system document picker. After the user picks a document, the rows are still written to the export folder under the typed name, and the picked document stays empty. The rows should go into the document the user actually picked.

Right now onActivityResult in ExportToExcelView, and in DialogExportToExcel, checks for request code 1259 and RESULT_OK. It then builds a File from exportDir plus the stored name and passes it to csvWriter. It never receives the result Intent, so it cannot know which document was picked. The fix is to pass the Intent through and open the picked Uri with the content resolver's openOutputStream. Reusing the File path can't work because the picked document may lie outside the export folder. ExportToExcel therefore needs a csvWriter overload that takes an OutputStream and does not close it. The File-based overload can delegate to it. The caller closes the stream with try-with-resources, and an IOException still ends in exportStatus(false).

On success I show a toast with the name instead of calling exportStatus(true). That path probably assumes a file in the export folder, which no longer exists here. ReportFragment and ReportActivity must forward their data argument. Any other hosts of these views still need a look. A test should start the picker with ACTION_CREATE_DOCUMENT, return a file Uri, and check that the picked document's bytes match a normal export.